ContinuationCallback, which resumes a coroutine from an OkHttp call, is written against opaque types such as ca.j_2, ca.k_2 and g9.i_2. That makes its purpose hard to read and check. It should be expressed in terms of the real kotlinx.coroutines and Kotlin Result types, with the same behaviour.

Right now the callback holds its continuation as ca.j_2<Response>. Its constructor takes a ca.k_2, and onFailure wraps the IOException with g9.i_2.a before calling resumeWith. From the class comment and how these types are used, they are probably CancellableContinuation, CancellableContinuationImpl and ResultKt.createFailure. The sibling callbacks and suspend lambdas are being moved to the named Kotlin types in the same way, so this class should match them. I type the field as CancellableContinuation<Response> and the constructor parameter as CancellableContinuationImpl. onFailure then builds the failure with ResultKt.createFailure(e), held as an Object, which is how a Result value looks from Java.

Behaviour must not change. onFailure still checks that call is not null and resumes with the failure. The onResponse body is outside these hunks, so I still need to look at it for any leftover opaque types. Anything that builds this callback with the old ca.k_2 type has to be updated too. A test should pin down two things: an IOException resumes the continuation with a failure carrying that same exception, and a response resumes it with the Response.